The start-and-home test class carries a relative-time check for timestamps at 12 o'clock. That check exercises the time-formatting utility, not startup or the home screen, so it sits apart from the other relative-time cases and drags in date and formatting imports. The download-id test also asserts the same value twice in a row, with a comment implying something the test never does. The start/home tests should cover only their own behaviour, with relative-time coverage kept in one place.

Today StartAndHomeTest has relativeTimeOfATimeAtNoonCountsFromNoon. It builds a Calendar at hour 12 with today's minutes and seconds, moves it back a day if that lies in the future, and expects GongTong.getTime to give "N小时前", or "刚刚" when the hour difference is zero. The point is that create_time is 24-hour, so 12:xx means noon and not midnight. The check is worth keeping, but it belongs with the other relative-time cases. ContentTest's relativeTimes is being reworked to cover the hour case this way, so I drop this copy. Keeping both would check the same rule twice in two files.

Once the test is gone, this file no longer needs the GongTong, SimpleDateFormat and Calendar imports, so I remove them. java.time.Duration stays because swipe and idle helpers still use it. The download-id test calls SharedPreUtil.getDownloadId twice after setting 42. The second call adds nothing, and its comment about DownLoadReceiver reading the id after AppVersionChecker is not backed by anything the test does, since no checker or receiver runs between the two reads. I keep the single read after the set, which already pins the stored value, and the -1 check before it.

What coverage must still hold: relative time for a 12 o'clock timestamp must give the hour count, or "刚刚" at zero, and download ids must persist. The first now lives in ContentTest, the second here. I should still confirm that nothing else in this file uses the removed imports.